The attendance class/section picker screen names its loaders DownloadJSON and DownloadJSON1. These names say nothing about what each one fetches, so anyone reading the screen has to open each task to learn which loads classes and which loads sections. The names should say what each loader loads, and should match the naming used on the other class/section/roll-number screens.

Right now onCreate starts DownloadJSON, an AsyncTask that loads the class list and fills the class spinner. When a class is picked, the spinner's listener writes the chosen class id into idofclass, sets classId, clears idofsectionn, and starts DownloadJSON1 to load that class's sections. Only a comment explains this order. The generic names are the whole problem. The same pattern appears on the student list, test and result screens, so I am renaming them together to one vocabulary: SelectClass, SelectSection, and SelectRollNo where a roll-number step exists. I am also fixing ResultActivity's misspelled SeclectClass to SelectClass.

This is a rename only. Here that means the outer task becomes SelectClass and the nested task becomes SelectSection, and the one execute() call for each is updated to match. Both classes are private, and SelectSection is nested inside SelectClass, so the names cannot clash with the same names in the other activities. Nothing outside the file should refer to them, though a project-wide search for leftover uses is cheap. Behaviour stays the same: the background work, the spinner handling and the field updates are untouched. The check is simply that the project compiles and the class-then-section loading still works on this screen.